Offline sync drops data for two forms. When an EPP delivery is queued, its reception signature image is not uploaded, so the server gets a local file path that no other device can open. When an ATS comes back from the server, its list of signers (firmas_json) is lost during the pull. EPP reception signatures should sync like the other signature files, ATS signers should survive a push and pull, and the sync test should cover both cases.

SyncWorker uploads a local file before pushing a row only when the file sits in one of the column names in pathFields. That list covers firma_responsable_path, firma_hys_path, firma_resp_path and a few document paths. It does not include firma_recepcion_path, used by tsa_epp_asignados, or a plain firma_path. So an EPP row leaves with an absolute device path instead of an uploads/ path. Adding both names to pathFields is the natural fix, since upload and path rewrite then happen the same way as for every other signature. Pull has a second gap: the row mapper for ATS fills riesgos_json, soluciones_json and responsable_id but never reads firmas_json, so the server value is overwritten with null locally. I read it with getStringOrNull, like the sibling columns. The forms also have to send responsable_id and firmas_json in their payloads. That work happens in the activities and FormsTest.

In the SyncWorker round-trip test, I queue an EPP row whose firma_recepcion_path points at the same temp signature file as the PTS, and an ATS row with firmas_json set to a one-element array. After the worker runs, the test checks three things. The EPP path starts with "uploads/firma/", which pins the upload type as well as the prefix. The ATS firmas_json comes back unchanged after the pull. The pending queue is empty. I look rows up by uuid with single, because a pull may bring other rows.